The code publishes event-bus messages through an opaque accessor whose members are single letters, l30.d.b() with i(...) and f(...), so nobody can tell which calls are sticky and which are plain. Callers should use the readable event-bus API instead, so intent is clear when reading and maintaining the code.

In PatriarchAvatarClickListener, two messages go out before the activity finishes. The "children_main_message" message carries the patriarch bean and is sent with l30.d.b().i(...). "USERINFO_ICON" is sent with l30.d.b().f(...). The pattern elsewhere suggests these map onto a sticky post and a plain post: in the sibling callers, the data-carrying messages sent right before or after starting another screen use i, and live updates like step counts and satellite counts use f. I'll switch each call to app.callbacks.EventBus.getDefault(), mapping i to postSticky and f to post. I won't pick one method for every call, because that would change delivery semantics.

The same swap applies across the other callers, including the @l30.j_2 subscriber annotations, which become @app.callbacks.Subscribe, so registration and delivery stay on one bus. Otherwise a sticky event posted on one bus would never reach a subscriber on the other. I should check that no remaining call sites still use the old accessor.

A test should pin down two things. A subscriber registered after "children_main_message" is posted still receives the bean. "USERINFO_ICON" reaches only subscribers already registered when it is posted.